The Crashlytics log tree calls the Firebase Crashlytics SDK directly and extends a Timber base class through an unclear name, `ih.a_2.c_2`, with an override named `f`. Log lines and recorded exceptions should go to the app's own crash reporter, and the tree should override Timber's real `log` method.

Today the tree takes each message at info level or higher and joins the tag, a level letter and the message with tabs, leaving the first field empty when the tag is null. It sends that line to FirebaseCrashlytics.getInstance().log and, when a throwable is attached, also to recordException. The parent class is referenced as ih.a_2.c_2, and the override is named f. I want to extend Timber's Tree directly and override log, keeping the alias c_2 so the class header barely changes. The calls should go to CrashReporter.getInstance(), which offers the same log and recordException methods, so the body stays the same.

The priority filter and the line format stay as they are. CrashReporter creates itself from ActivityThread.currentApplication() on first use, so the tree probably needs no setup. Other places that still call FirebaseCrashlytics probably need the same switch, and I should check them. A test should log a tagged message with an exception and check that CrashReporter's logs holds the tab-joined line and that its exceptions list holds the throwable. It should also log with a null tag and check the empty first field, and log below info and check that nothing is recorded.